The generated Dagger factories do not agree on how they null-check a provided view. Some call DaggerPreconditions, some ProvidesPreconditions, some Preconditions.e, and comments still mention gmc.e. They should all use Dagger's own Preconditions.checkNotNull, so the factories read alike and build against the real library.

Right now NotificationSettingsViewModuleViewFactory.proxyProvideView passes the view from notificationSettingsViewModule.provideView() to DaggerPreconditions.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear where DaggerPreconditions is meant to resolve from. Sibling factories use ProvidesPreconditions or Preconditions.e for the same check. The fix is to import dagger.internal.Preconditions next to the existing dagger.internal.Factory import and call its checkNotNull. I'm not adding a local helper, because these are Dagger-style factories and Dagger already ships that check.

The null contract and the exact message text stay the same, so a module that returns null should still fail at the same point with the same message. The other factories get the same treatment: Help, DeleteAccount, About, the Day and Week views, and the comments that still say gmc.e. A test should give a module whose provideView() returns null and confirm that NullPointerException is thrown with that message. It should also confirm that a non-null view comes back unchanged.